The ESB connector tests each seed their own stub host data in setup. This one builds a tiny investor survey with two questions, two options each, and two profiles. The other tests do the same for fixed-term deposit circulars and the miles programme. As a result, every test runs against a private toy world instead of the shared reference data the stubs now provide. The tests should run against that common reference data, so they exercise realistic questions, circulars and customers and stop carrying their own fixtures.

Right now the @BeforeClass in EsbConnectorDelegatesTest starts the Host and then looks up "encuestaInversorHost" through ServiceProvider. It registers two questions ("Plazo de la inversion", "Tolerancia a perdidas"), each with two scored options, plus the profiles CONSERVADOR and MODERADO. The survey test then asserts the exact rendered question list built from that seed. The stub probably now ships its own reference survey, and seeding on top of it conflicts with it or duplicates it. Sibling tests are moving the same way: PlazoFijoJobTest switches to circular 7849 and ARS, and EsbJobTest switches to persons 200031 and 200032 with a fixed traveller number.

So I drop the seeding entirely, along with the now-unused EncuestaInversorHost import, and leave only Host.start(). Keeping the seed and merely adjusting the expectations would still leave this test disagreeing with the shared data everyone else uses. The expected question string becomes the reference survey's text. Question 1 is "Cual es el plazo de su inversion?" with three options, and question 2 is "Que haria si su inversion cae un 10%?" with three options. The order and numbering stay as the test already renders them.

The profile assertion still expects MODERADO for the answers the test gives. I need to check that the reference survey's option scores and profile thresholds actually produce MODERADO for those answers. The old seed's threshold of 6 no longer applies. The tax-agency (Monex) part uses AfipMonexHost and is untouched here. The test should pin down the full rendered survey text and the resulting profile, so any drift in the reference data is caught.